In the direct-chat screen, the country picker breaks when the phone's network reports a country that is missing from our country list. The flag still shows, but the fields stay blank. Such countries should fall back to the US entry, the same as when there is no SIM or no network.

Right now `regionCode` comes straight from `getNetworkCountryIso()`. Only the empty string takes the US fallback. Any other value goes to the else branch, which sets the flag, looks the code up with `countryRepository.indexOfIso`, and passes the result to `countryRepository.get`. When the ISO is not in the repository, that lookup gives a negative index. The existing comment says the failure is then caught further down and swallowed, so the fields are left blank.

I don't want to add a separate guard inside the else branch. Instead I'll make an unknown ISO look exactly like an empty one: right after reading the ISO, if `indexOfIso(regionCode) < 0`, I set `regionCode` to "". That way the US path handles both cases and I don't duplicate it. The comment gets updated to say so, and the old note about the swallowed failure goes away. One thing still needs a look: whether `indexOfIso` handles an empty string without throwing. A test should pin down that an unlisted ISO selects the US entry and that a listed one still selects itself.